On the main screen, tapping YOALL can drop a group row (two friends joined by "+") from the list, although a group is not a user. After a yo to a friend fails, the list should still show exactly that friend and the "+" add row.

The main screen test already covers a failed yo: it taps the friend, waits for the row to read the "failed" string, idles, and checks that stored USERS holds only the friend. It checks only the first row's text, so a list that loses or gains entries after the failure would pass. I want to pin the rows to the friend followed by "+". The second gap is YOALL. Its handling probably walks every row and treats each one as a user. A group row such as f1+f2 is not a user, so it should be left in the list, not dropped or rewritten.

The fix belongs in the activity and its other files, which I still need to check. The test opens a main screen with YOALL, a group row and both friends, then taps YOALL. It waits until no row is blank, since rows probably go empty while sending. Then it asserts that the group row is still there. Waiting on that state avoids a fixed delay.